The host's preview screen has a start button, but nothing can actually begin a live: the app has no way to ask the server to start a stream with the title typed in and the chosen room type. Hosts need this so the room opens and appears in live lists.

The stream service interface already covers the rest of the live lifecycle. It can post push-stream info to /live/push/info, end a live through /live/end, and return rank and country data. It has no call that starts a live, so the preview's start button has nothing to call. I'm adding a POST to /live/start that passes the title and the room type as query parameters, next to the existing /live/end. It returns a StartStreamBean rather than the plain BaseModel, because the answer carries what the room needs: probably the stream id and the anchor's details. Those fill the view model and, later, the end summary.

This needs a matching static wrapper in LiveChatRoomApi built the same way as the end call, and the import of the bean. A test should set a title, press start, and check that a stream id shows up. It should then check the room is listed and that ending it opens the summary.